The shared helper class we use across the app to post RxBus events has an unreadable name, so every call site (like the gallery-leave event in the theme tab holder) is hard to read and search. Give it a clear, descriptive class name everywhere it's used.

In ThemeMainTabHolder.setTabSelection, every selection other than 11111002 posts "EVENT_BACK_CLOUD" through a static helper on a class called dzees_1765941990_00O0o0oOO in androidx.test.internal.runner, before calling super.setTabSelection. That class name tells a reader nothing, and the same class is used in many places: PirDialog, PirCallDialog, LibraryFragment, GlobalViewHelper, the payment click listener, and PirNotificationManager, which also calls its string-building helper. I'm renaming only the class, to SharedHelpers, and keeping its package and method names as they are so the call behaviour doesn't change. That keeps the edit mechanical across files.

Every import and every fully qualified reference has to move together, or the build breaks. I still need to search the rest of the project for any remaining uses. The behaviour to check is that the same events still go out: "EVENT_BACK_CLOUD" on each tab selection other than 11111002, and the dismiss and refresh events in the other callers.